The data binder mapper has nothing it can call to build a CanvasChecklistItemBindingImpl from an inflated checklist item view. Inflating this layout through data binding therefore cannot produce a usable binding whose fields point at the item's button and two text views. This class, like the other binding implementations, needs a way to be created from a component and a root view.

CanvasChecklistItemBindingImpl has a constructor that takes the component, the root view, a local observer count, and the three child views: an ImageButton and two ZCanvasTextViews. It also has sViewsWithIds and a mDirtyFlags field. What it lacks is a static entry point that turns a plain view into those constructor arguments. I will add a static create method that does that. It calls ViewDataBinding.mapBindings with 4 slots and no includes. It passes bindings[3] as the button and bindings[1] and bindings[2] as the text views, with 0 local observers. Then it sets mDirtyFlags to -1L, clears the root's binding tag, calls setRootTag on the view, and calls invalidateAll. The same shape is going into the sibling binding impls, so this one stays consistent with them.

The root is a ConstraintLayout at index 0, but no constructor field holds it. Because of that, I clear its tag by casting bindings[0] directly instead of going through a field. The ConstraintLayout cast, the DataBindingComponent parameter and the ViewDataBinding call need new imports. The mapper has to call create for this layout, which I still need to check. A test should inflate the layout and check that the three fields map to the right views by id, that the root's tag is null, and that the binding is registered as the root tag.